The profile screen keeps its own user model, which duplicates the shared common user model that already holds a user's id, name and avatar. The screen should use the shared model, so the same user data is not mapped and maintained in two places.

Today UserProfileRetrieveInteractor parses the `user/{id}` response and builds a screen-local UserProfile through UserProfile.fromJson, passing the requested userId along. The presenter stores that object, and UserProfileActivity.showProfile reads userName and avatar from it. UserCompact in the common domain carries the same information, and UserProfileRequester already exposes a userCompactMapper. So I route the parsed response through that mapper and use UserCompact as the type in the interactor, the presenter's userProfile field, the View interface and the activity. That is simpler than keeping UserProfile and converting it.

One thing changes in behaviour. The old factory received userId from the caller, but the mapper only sees the JSON, so the id has to come from the response. I still need to confirm the payload contains it and that userName and avatar map onto UserCompact's fields. The old UserProfile class can probably be deleted once nothing else references it. A test should pin down that retrieve emits a UserCompact whose id, name and nullable avatar match a sample response.